Several Robolectric test classes that boot an applet and drive it through its JS bridge each carry their own private copies of the same three helpers. One waits on a condition while idling the main looper. One finds the WebView inside a view tree. One fetches the bridge object a WebView was given. The copies are identical apart from their names: one class calls the bridge getter `bridgeOf`, another `bridge`. Any fix to the wait loop or the lookup has to be made in every class. The helpers should live in one shared place and be used by every test, without changing what the tests check.

Today this test class defines three private static helpers. `await(BooleanSupplier)` sets a deadline 10_000 ms ahead. While the condition is false, it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, asserts the clock is still before the deadline, and sleeps 10 ms. `webViewIn(View)` walks the view tree depth first and returns the first `WebView` it finds, or null. `bridgeOf(WebView)` casts the shadow's JavaScript interface registered as "JsInterface" to `JsInterface`. The live player test, the applet load test and the component host test carry the same bodies. In the load test the bridge getter is called `bridge`, not `bridgeOf`, which is the kind of drift copies invite.

The load test already calls `com.syvonix.lib.applet.api.BridgeHost.unpacked(...)`, so `BridgeHost` is already shared test support for these classes. I plan to make it the single home for the helpers as `bridge`, `idleUntil` and `webViewIn`. Each test then takes them by static import. I am choosing `idleUntil` over `await` on purpose: it says the wait is driven by idling the looper, not a passive block, and it avoids any confusion with the many library methods called `await`. For the bridge getter I keep `bridge`, since one class already uses that name.

I could use a base test class instead, but these tests already differ in setup and teardown. Some tear down `FinAppClient`, and the load test also resets a static field on `AppletHandlerLoader`. Static helpers add no inheritance and leave each setup where it is. So every class keeps its own setup, and only the plumbing moves.

The shared `idleUntil` has to behave exactly like the loop it replaces. `syncOffMain` starts a plain thread that calls `invokeHandler` synchronously and waits for that thread to finish. The off-main call only gets its answer if the main looper keeps running, so the helper must idle the looper on every pass, not just sleep. It also needs a bounded deadline that fails with an assertion, so a stuck state machine fails the test instead of hanging it. The order matters too: check the condition first, then idle, so an already-true condition returns at once. `webViewIn` must still return null when no WebView is present, and `bridge` must look up the same interface name, "JsInterface".

In this class every call site changes: the two waits and the serviceStart publish in setup, `call`, the DOMContentLoaded publish in the scroll test, the two `insertHTMLWebView`/`removeHTMLWebView` calls on the page core, and `syncOffMain`. The imports of `ViewGroup`, `JsInterface` and `BooleanSupplier` go. `Looper` stays, because the tests still idle the main looper directly after bridge calls. `View` and `assertTrue` probably have other uses in the file; I will check before removing them. The other test classes get the same treatment. The component host test needs only `idleUntil` and `webViewIn`. Further users of these copies, if any, still need a look.

This is a test-only refactor, so no new assertion is needed. What has to hold is that every affected test class compiles against the shared helpers and passes exactly as before. That matters most for the paths that depend on the looper being idled while another thread waits, such as `getWebViewUrlSync` via `syncOffMain`, and for the state-machine waits during applet startup.